Three things go wrong in the editor's list of trips. After the list view is rebuilt, a trip's spinner can fail to restore its saved mode, or it can treat a real user choice as a restore and not store it. Very short or very long distances show broken text such as "1,0E km" because the kilometre label is cut from the scientific-notation form of the number. A single pinch to split a trip can call the split many times instead of once. The list should restore and store modes reliably, show distances as ordinary digits, and split a trip exactly once per pinch.

The fragment uses an isFirst flag so that the spinner's first selection callback restores the saved mode instead of storing one. Right now the flag is set in the method that reads the bundle (StartTime, EndTime, isChecked), just before the listeners are attached. The callback, though, belongs to each newly inflated spinner. That method can probably run again while the same view is kept. If it does, isFirst goes back to true but no new startup callback comes, and the user's next real choice is swallowed as a "restore". I want the flag tied to the view's lifecycle, so I reset it in onCreateView next to the inflate call. A fresh view then always gets exactly one restore.

The distance label takes kilometer + "" and splits it on the dot. For values Java prints in exponent form this breaks. For 1.0E-4, the part after the dot is "0E-4", which is longer than two characters, so the label becomes "1,0E". I build the string once with BigDecimal.valueOf(kilometer).toPlainString() and split that instead. This keeps the existing rule, which cuts to two fraction digits without rounding, so 12.3456 still shows "12,34" and 5.0 still shows "5,0", while small values read as "0,00". I also need to check that every plain string still contains a dot, because the code indexes [1] without a guard.

The split is triggered from the ScaleGestureDetector's listener inside onScale. That method fires over and over while the fingers move, so splitTrack on the EditorActivity runs repeatedly during one pinch. Putting the call in onScaleBegin makes it run once per gesture. I keep the method's existing return value.

Tests should pin down the kilometre text for 12.3456, 5.0 and 1.0E-4. They should check that splitTrack is called once for a whole pinch. They should also check that the first spinner callback after the view is recreated restores the saved mode, while a later user selection is stored.